Sharing from the seller's listings row is only checked for "copy link". Nobody checks that the row's e-mail option actually hands off to a mail app once the item's picture has been downloaded, so a regression there would go unnoticed. The test also seeds the item's picture by editing the fake store's item map directly, which may not match what the app really sends when a seller adds a picture. I want the listings-row share to be shown to work for e-mail too, with the picture set up the same way the edit screen adds it.

Today listingsRowAndGoodsDetailShareTheItemLink signs in, adds "Red Mug" to the fake store, and then writes the picture by hand. It puts an "Imgs" list built from saveImage into the item and appends an empty list to "img_tags", which needs an unchecked cast and the @SuppressWarnings("unchecked") annotation. After that it opens ShopActivity, taps the row's item_share, and asserts that the copied text equals the h5url plus "?wfr=c". Nothing exercises the e-mail entry of that share dialog from the row, although the e-mail path probably depends on the item's first picture having been fetched.

I want the picture created through the same request the edit screen uses. I can run AddGoodsSubImgRequest through server.run with a map holding the itemID, the img JSON array with is_new and content, and a tag of "[[]]". That way the stored shape of "Imgs" and "img_tags" comes from the server's own handling, not from my guess about it. It also lets me drop the unchecked cast and its suppression. The map has to be a mutable HashMap because the request may write into it, so I need the HashMap import. The request import is needed as well. I'd rather do this than keep hand-poking the store, since a hand-built shape could pass while the real upload path produces something different.

After the copy-link assertion I tap item_share on the row again. In the latest dialog's chooselist I pick menu_share_email and assert that the handed-off intent contains "mailto:". Then I dismiss the dialog so that the later checkout tap and the goods detail part of the test run as before. The test pins down that the row's e-mail share goes through after the picture is downloaded. It also needs to confirm that the rest of the flow still sees the same item. Whether the production share code waits on the download correctly still needs a look.